The hand-written view binding classes, such as SetAttachPageBinding, ReserveManagev2PageBinding and the store report page bindings, look up their child views through a project-local helper in the `binding` package. That duplicates what the AndroidX view binding library already offers. It also leaves these classes tied to an in-house utility that has to be kept in step with the real one. These bindings should use the standard AndroidX lookup instead, so they match what generated view binding code uses. Their behavior must stay the same: the same ids are looked up, in the same order, with the same missing-view handling.

Today each binding class imports `binding.ViewBinder` and calls `ViewBinder.findChildViewById(rootView, id)` once per field. In SetAttachPageBinding that covers the title text view, the add and select enter buttons, the three ComSTSelectBtn fields, the ComQEditTextBtn group name, the linear layout, the recycler view, the ComScrollView, the sent button and the set-table button. Each result is cast to its concrete type and checked for null. On null, the code breaks out of the labeled `missingId` block with `id` still holding the failed lookup, so the error path can report which view was absent. Other files, including ReserveManagev2PageBinding and the two store report bindings, follow the same pattern with the same helper.

The need is not a defect in one lookup. It is the dependency itself. A private `ViewBinder` whose only job is a child-by-id search reimplements `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments (a View and an id), returns a nullable View and expects the caller to cast. Keeping our own copy means one more class to maintain. It can also drift in subtle ways, for example in how it walks the hierarchy or what it returns for the root. Moving to the library call puts these classes on the same footing as generated bindings.

I am choosing a plain swap: change the import and the class name at each call site, and leave everything around it alone. The code also suggests a bigger refactor. The repeated find/cast/null-check triplets could collapse into a loop or a generic helper. I am not doing that. The labeled-break structure exists so that `id` names the failing view, and the comments state that the casts are intentional. They require the layout to use exactly ComSTSelectBtn, ComQEditTextBtn and ComScrollView at those ids, and a different class throws ClassCastException rather than the missing-view error. Rewriting the control flow would risk changing which exception surfaces and what id gets reported, for no gain. The order of lookups stays as it is, so the first missing id reported is unchanged.

Edge cases are mostly about semantics parity. I need to confirm that our `ViewBinder.findChildViewById` searched children the same way the AndroidX version does. If ours ever matched the root view itself, or searched a different scope, some binding could now see null where it used to see a view, or the reverse. I should check that before trusting the swap. The cast behavior does not change, because the cast sits outside the lookup.

Other work follows from this. The module needs the `androidx.viewbinding` artifact on its classpath. It probably already has it if view binding is enabled, but the build file still needs a look. Every other binding class that imports `binding.ViewBinder` needs the same swap. Once none remain, the `binding` package helper can probably be deleted, and a search should confirm nothing else references it.

For testing, I would inflate each affected layout and call the binding's bind method, asserting that every field is non-null. I would also bind against a layout missing one id and assert that the error names that id, the first missing one in lookup order. A layout that puts a plain view where ComSTSelectBtn is expected should still throw ClassCastException. Those checks pin down that only the lookup source changed.